Every screen built on BaseActivity creates its own single-thread scheduler when it starts, and nothing ever stops it. Opening and closing SDK screens leaves idle threads behind. Each screen's scheduler should stop when that screen is destroyed, so threads stop accumulating over a session.

Today onCreate assigns pool from Executors.newScheduledThreadPool(1) on every instance. onDestroy only removes the activity from AppManager's stack and nulls the static-looking activity reference. The core thread of a scheduled pool never times out, so each destroyed screen strands a live thread. It also keeps a reference to whatever tasks were queued on it, probably including work that touches the dead activity. The fix belongs in onDestroy, right after the existing cleanup: call pool.shutdownNow(). I prefer shutdownNow over shutdown because delayed or periodic tasks scheduled for a destroyed screen should be dropped, not left to run. Sharing one static pool across activities is an alternative, but that changes lifetime semantics for every subclass. Adding the shutdown to the teardown the activity already does is narrower.

Subclasses must call super.onDestroy(). The new overrides in the bind, reset-code and mobile-register screens do, and they also cancel their TimeCount there. Any code that schedules on pool after destroy would then get RejectedExecutionException, so probably check that callbacks arriving late don't post to it. The onCreate comment should say the pool is shut down in onDestroy. A test should finish an activity and assert that pool.isShutdown() is true and that pending scheduled tasks never run.